After a withdrawal, the balance on the Mine tab stays at the old amount until the app is restarted. The withdraw screen can also show stale data. If the user leaves it to bind or change their Alipay account and then comes back, the account line still says it is unbound, even though it now is. Both screens should show the current balance and the current bound Alipay account whenever the user returns to them. Otherwise people see money or accounts that no longer match reality.

Right now WithdrawActivity calls mPresenter.withDrawAlipay(userid, token) once, at the end of its setup after the click listeners are wired. So api/tixian/index runs only when the screen is first created and after a successful withdrawal. If the user goes to ModifyAlipayActivity, or goes through Alipay authorisation, and then comes back, nothing reloads. The screen keeps the old balance and the old bound Alipay id. The withdraw button then decides between authorisation and TiXianDialog using that stale id. I'm moving the load into onResume so it runs on first show and on every return. I'm not adding a separate refresh callback from each child screen, because there are several ways back and onResume covers them all.

toDrawSuccess already clears the amount field and reloads the screen's own data. It does not tell the Mine tab anything. The Mine fragment probably listens for the "com.quarevio.xiaotaoxin.fragment.MineFragment" action, since the Alipay-change flow already sends that broadcast. So I'm sending the same broadcast from toDrawSuccess through BroadCastUtil. That way Mine reloads its balance without needing a reference to WithdrawActivity.

One thing to watch: loading in onResume means one extra request each time the user comes back. That seems acceptable. The tests need to use activity controllers so they can pause and resume screens. In the withdraw test, after a withdrawal of 20.00 from 50.00, bringing Mine back should show "¥ 30.00". In the account-change test, resuming the same WithdrawActivity after changing the account should show "支付宝：已绑定", without rebuilding the activity.